The download service is hard to read because several names say something other than what they hold. The parameter called `isMovie` is a string used as a folder segment and stored in the saved task record, not a boolean flag. The local `downloadHLSTask` also holds plain, non-HLS downloads. Loop variables named `index` hold files or tasks, and `segmentUrls` holds cache entries rather than URLs. Please give these honest names so the enqueue, add-task and completion-check paths are easier to follow. Download behaviour, storage paths and saved records must stay exactly as they are.

Today `enqueue` and the binder's `addTask` take a string parameter named `isMovie`. It is never tested as a flag. It is joined into the folder path under `getExternalFilesDir`, put into the JSON record for the task, and passed into the `DownloadTask` constructor in the slot between `series` and `name`. Calling it `category` describes what it does. The value and its place in every call stay the same, including the recursive `addTask` calls inside the resolver's `onSuccess`.

In `enqueue` the local `downloadHLSTask` gets a value in both branches: the HLS branch that builds an `HlsDownloader`, and the else branch that builds a plain `Downloader`. The name is wrong for the second branch, so I'll call it `task`. The EventBus handler `addDownloadTask` uses the same misleading parameter name, and `task` fits there too. `segmentUrls` in the completion check is an `ArrayList<CacheEntry>` whose items give a file name through `getFileName()`. `segments` is closer to the truth. The `index` loop variables in the empty-folder cleanup (a `File` child of a directory), in the URL dedupe loop in `addTask`, and in `startPending` (both `DownloadTask`s) are not indices, so I'll name them `child` and `task`. The integer `index` in the segment loop really is an index, so it stays.

I'm doing this as a pure rename rather than a deeper cleanup. The same code has other odd spots: the magic state number `4548489` in `startPending`, the bare `Strings.decode("")` statement in `addDownloadTask`, and the duplicated construction in the two branches of `enqueue`. Changing any of those would change behaviour or call for a decision about intent. Keeping this step to names only makes it easy to review and keeps every code path byte-for-byte equivalent in what it does.

Some edge cases need care. The new names must not shadow fields. `task` in `enqueue`, `addTask` and `startPending`, `child` in the cleanup loop, and `segments` in the completion check could all hide a same-named field in the service or in the inner task class, and I still need to check for that. In `addTask` the loop variable `task` is scoped to the for loop and does not clash with anything later in the method. The inner check already shadows `this.file` with a local `file`, and it still uses `this.file` explicitly, which I won't touch.

All calls are positional, so renaming parameters leaves callers untouched. The `DownloadTask` constructor's own parameter in the `category` slot probably still carries the old name. That needs a look so the naming stays consistent, but it does not affect this class. The JSON key written for the category is unchanged, so records already saved still load.

A test should pin down that behaviour is identical. Adding a task with a given mime, category, series and name should create the same folder path. The saved JSON should hold the same fields with the same values. A second `addTask` with a URL already in `taskList` should return without adding anything. `startPending` should start only tasks in the pending state while `runningCount` is below `maxConcurrent`. The completion check should still return false when any segment file is missing from the task folder.